The bbox query parameter that SearchRequest builds depends on the device's locale. Under locales such as German or French, the coordinates come out with a comma as the decimal separator. That collides with the commas separating minX,minY,maxX,maxY, so the search service probably gets an unparseable bounding box. The coordinates should always use '.', whatever the user's locale. The logged toString output should match.

Right now toQueryMap formats each of minX, minY, maxX and maxY with String.format("%.6f", …) and no locale. So the default locale picks the decimal separator, and the comment there even says so. The four values are then joined with ',' into bbox. With a comma-decimal locale, 123.749428 becomes "123,749428", and the bbox string turns into eight comma-separated fragments instead of four numbers. toString builds the same bbox the same way, so it has the same problem.

The narrowest fix is to pass Locale.US explicitly to every String.format call in both methods. That keeps the six-decimal behaviour and pins the separator to '.'. Changing the separator between coordinates would break the server contract, and Locale.US states the intent more clearly than Locale.ROOT. I also have to update the comment in toQueryMap, because it currently describes the locale-dependent behaviour. Other format calls in the file still need a look for the same pattern.

A test should set Locale.setDefault to something like Locale.GERMANY, build a request, and assert that bbox equals "minX,minY,maxX,maxY" with dots and exactly six decimals. For example, 123.749428 should stay "123.749428". The test should check that the string has exactly three commas, and it must restore the default locale afterwards.